The reboot/restore detection crashes with a NullPointerException whenever no previous status timestamp is found. In that situation it should simply emit no APP_RESTORED_DETECTED or DEVICE_REBOOT_DETECTED event, so that startup continues normally instead of failing.

In this branch of RebootDetector, `l` comes from `findStatus != null ? findStatus.timestamp : null`, so it can be null. That happens at least when there is no prior status, and possibly when the timestamp field itself is null. Both comparisons passed to `Pipeline.zip` then call `l.longValue()` unconditionally. The first one compares `now - l` against `longValue - stats.lastElapsedClock`, and the second compares `now - longValue` against `l`. With no saved timestamp, the unboxing throws before the pipeline is built.

The smallest fix is to guard each condition with `l != null` and let the existing `ByteUtils.ofEmpty(EmptyResult.INSTANCE)` branch handle the missing case. The zip then still gets two empty results and flows into the same `FlatMapOperator` and `RebootMapper`. I'm not adding a separate early-exit path for this case, because that would duplicate the pipeline wiring.

Tests should check that a null `findStatus`, and a null timestamp, produce no events. They should also check that the existing threshold cases still emit each event when a timestamp is present.